When media is cast to a remote device, the player's seek bar and remaining-time display do not reflect the media's real length, and dragging the seek bar does not move playback on the receiver. Casting should show the media's full duration and remaining time, and a seek made by dragging should move the receiver's play position, just as local playback does.

The device-jobs test already casts to a receiver, lets two seconds pass, and checks that the elapsed view reads "0:02", so elapsed time is probably wired through from the remote side. Duration and seeking probably are not: the seek bar's maximum likely stays at a default because the remote player never learns the duration of the registered media, and stopping a drag probably only acts on the local player. The fix probably needs the remote player path to take the media's 60 s length when it is registered, report it through the same callbacks the screen uses for local playback, and send seeks to the receiver. Reusing the existing listener on control_seek is better than adding a separate remote-only seek control.

The test should pin down three things after casting. The seek bar max must be 60000 ms. The remaining view must read "0:58", which shows that remaining time is derived from the learnt duration. A drag done through the bar's change listener (start tracking, setProgress(30000), stop tracking) must end with player.getCurrentPosition() at 30000, showing the receiver's play time moved. The existing disconnect check that follows should still pass.